The observable-field type that the data-binding classes use has an unclear name, `l_2`, which gives no hint of what it is. Bindings such as RecyclerListBinding3 should refer to it by a descriptive name, `ObservableFieldAdapter`, so readers can follow the observer wiring without guessing.

In RecyclerListBinding3, the local that holds the view model's tool items is typed as `l5.l_2`. The cast in the `n` dispatcher for local field id 0 uses that type too, as does the parameter of `onChangeViewModelGetToolItems`. The logic is sound as it stands. The dirty mask 7 re-reads items on any change, and a field change with fieldId 0 sets bit 0x1. The trouble is only the name, which hides that this is an observable field. I am renaming the type to `ObservableFieldAdapter` across the project instead of wrapping it or adding an alias. That keeps every cast and listener signature consistent and leaves the behaviour unchanged.

Every binding that casts to or declares the old type has to change at the same time. That includes the Kotlin ones that use the generic form with `<*>`, and files that import `l5.l_2` directly, which now need the new import. Otherwise the build breaks. The type's own declaration in `l5` probably needs the rename as well. No new test is needed beyond a clean build. Existing binding tests should still confirm that a tool-items change invalidates and rebinds the list.